In the simple magazine, tapping the play button on a latest-news row does nothing usable. The tap reaches ActionHandler as kind 3, but ActionHandler only handles kind 5 (the XL row's play tap) and throws an IllegalStateException saying the kind is not in the build yet. Latest-news rows should start playback from their play button, the same way XL rows already do.

ActionHandler's emit and handleAction both branch on kind. Today only kind 5 is present: it launches XlAudioAction in the CoroutineScope passed as first, with the view data as second and the navigator as third. Every other kind throws and points to ActionHandlerPending.kt, where those kinds wait. The latest-news row's play button collector hands its clicks to ActionHandler with kind 3, so those taps end in that exception. The kind 3 code already exists in the pending file: it reads ItemFormats.dateFormatter, then launches LatestNewsAction with second cast to LatestNewsItem and third cast to NavigationMarker.

I plan to move that block unchanged into both whens, right next to kind 5, rather than write a new handler. That keeps the pending file a strict list of moved lines. The pending file then drops its own kind 3 branches and the LatestNewsItem, ItemFormats and LatestNewsAction imports, which only those branches used. Its header comment needs updating so it names kinds 3 and 5 as the ones now built, and LatestNewsAction must come off its list of actions. A test should emit Unit into an ActionHandler with kind 3 and check that LatestNewsAction is launched rather than an exception thrown. Kinds 4, 6 and the others should still throw.